Sleep rewards are handed out when they should not be. A player who gets into bed, waits about five seconds, and then climbs out on their own receives the "well rested" message and the regeneration, resistance and haste buffs, exactly as if the night had passed. Only real sleep through the night should count. Separately, the option to clear negative effects on waking only removes a fixed list of vanilla effects and misses other harmful effects, such as ones from other mods. Every harmful effect should be cleared when that option is on.

The sleep check, wasActualSleep, rejects a wake only when wakeImmediately is set, when a server player's sleep timer is below 100 ticks, or when there is no bed position. A player who leaves the bed voluntarily after 100 ticks passes all three checks, so they are rewarded. The wake event also carries updateLevel. It is true when the player leaves the bed themselves and so updates the level's sleeping list, and false when the level wakes its sleepers as the night ends. I'll add an early return with its own log line when updateLevel is true, and update the doc comment to match. Raising the tick threshold would not fix this, because a patient player could still leave the bed early and be rewarded.

In clearNegativeEffects, the fallback loop after the fixed list treats an effect as negative only if its amplifier is below zero. That is the wrong test. Modded harmful effects pass through unless they happen to be on the list. I'll change it to check whether the effect's category is MobEffectCategory.HARMFUL. The loop currently iterates getActiveEffects() while calling removeEffect inside it, which risks a concurrent-modification failure once removals can actually happen there. So I'll iterate over List.copyOf of the active effects instead. Effects already removed by the fixed list simply won't be in the copy.

For tests, the SleepWorld helper's wake needs a fourth argument that is passed as the event's updateLevel flag, and every caller needs updating. The skip test should add a player who leaves the bed after 100 ticks and assert that this player gets no message and no effects, alongside the client-side, immediate-wake and no-bed cases. The clearing test still pins the poison and weakness behaviour. A case with a harmful effect outside the fixed list would pin the category change, and that probably lives in another test.